The texture regions for the numbers 1 through 25 have names that run two ahead of the digit they show. mthird holds num1.png, and mtwelve holds num10.png. A comment is needed just to explain this, and anyone adding or changing a pattern key has to do the offset in their head, which makes mistakes easy. I want the names of these 25 regions to match the number they display, so that key n in the pattern map plainly points at the image for n. Nothing the game displays should change.

Right now the loading code pulls 25 number images (numberone through numbertwentyfive) into ITextureRegion fields named mthird through mtwentyseven. onCreateScene then fills patternTexture so that key 1 maps to mthird, key 10 maps to mtwelve, and so on up to key 25 and mtwentyseven. The mapping itself is correct. The names are the problem: each one is off by two from the image it holds, and two comments exist only to warn the reader about that. The long field declaration also has mfirst and msecond in front of these, which is probably how the offset started. I have not checked what those two hold, so I leave them alone.

The fix is a pure rename. I want names that carry the number directly. I considered shifting to spelled-out names so that "mone" holds num1.png, but that would collide in meaning with the spelled-out names further down the list, such as mtwentyeight and mhundred. Those keep their current names in this change, and I have not checked what they hold or whether they follow the same offset. A numeric suffix avoids that. numTexture1 through numTexture25 reads unambiguously next to patternTexture keys 1 through 25 and next to the file names num1.png through num25.png.

I also considered replacing the 25 fields with an array or a loop over the texture map. That would be tidier, but it changes the structure and touches the loading code more deeply. For now I keep the one-field-per-image layout and only change the names, so the behaviour is clearly identical.

Several things have to change together. The declaration line gets the 25 new names in place of mthird through mtwentyseven, and mbackarrow, mfirst and msecond keep their positions. The extractFromTexture assignments keep their source textures in the same order. numberthrirteen stays as it is, because that is the name of the existing texture field and renaming it is out of scope. The patternTexture.put calls switch to the new names key for key. The two offset comments are replaced by a single line stating that key n maps to numTexture<n>, for keys 1 through 25. The change should touch no other file. Still, any other reference to the old names in this file must be caught, and the compiler will flag any I miss, because the old fields will no longer exist.

One edge case is a leftover use of an old name such as mthird elsewhere, for example if other code still reads the region directly instead of going through patternTexture. Since the old fields disappear, that would fail to build rather than silently show the wrong image, which is what I want. I also keep the odd formatting of put(10,...) as it is. Reformatting it would add noise without changing anything.

For testing, the key property is that for every key from 1 to 25, patternTexture returns the region extracted from the image for that same number. A check that confirms key 1 yields the numberone region, key 13 yields the numberthrirteen region, and key 25 yields the numbertwentyfive region would catch any slip in the renaming. A quick play-through confirming that the pattern numbers on screen look the same as before rounds it out.